History, favourites and share can be reached from the main menu but do almost nothing. Picking an entry in History or Favourites does not open it. The list options (add to favourites, delete with a confirmation, cancel) are not acted on. Back from an opened entry jumps to the viewfinder instead of returning to the list. Share cannot send anything. Opening an entry should show its result, and Back should return to the same place in its list. The options should work. Share should let the user choose a list, pick an entry, and send its text by SMS to a typed mobile number.

Today `sendCommand` in `Converter` handles only a few commands. Select (15013) is acted on only when the current screen is a `MenuScreen`. Back from a result (15007) always calls `showViewfinder()`. Back (15000) exits on the viewfinder, goes to the viewfinder from the menu and to the menu from anywhere else. History (15024) and the other tile open a `ScanMenuScreen` or `AltScanMenuScreen`, but the commands those lists send have no cases: opening an item (15015), options (15001), the favourites and delete steps (15002–15006), cancel (15011) and share (15031). So the lists show up but are inert.

Returning to the list needs state. I'll keep the list an item was opened from in a new field, and route every item view through one `showItem(view, list)` helper that sets the screen and records the list. `showResult` for a fresh scan passes null, so Back there still goes to the viewfinder. 15007 then returns to `itemList` when one is set, after copying `getSelectedIndex()` into `selectedIndex` so the same row stays highlighted. One field is simpler than a screen stack, because only one level of return is needed.

Back on a list has to close its options first. 15001 marks the list dirty, and 15000 checks `consumeDirty()` on a `ScanMenuScreen` before falling through to `showMenu()`. Select on a list calls `openDetail()` from `Converter`. `ScanMenuScreen` currently calls `openDetail()` and then `sendCommand(15013)` for the same key, which would open the item twice, so that second call has to go from `ScanMenuScreen`. The favourites and delete cases map onto `confirmRemove`, `removeSelected`, `showSelectedInfo`, `deleteSelected`, `cancelPending` and `cancelEdit`. Those names don't read obviously against "add to favourites" and "delete", so I still need to check in `ScanMenuScreen` that each one does what its case comment says.

Share is a chain, and the 15031 case tells the steps apart by the current screen. On a `ScanMenuScreen` it shows the picked item in a `SimpleDialogWidget`, recorded through `showItem` so Back leads to the list. On a `BasePanelScreen` that has an input field, it sends the item's text to the typed number. On a panel without one, it sets `mode` to `Phase2.PICK` and opens the list chosen by the focused entry (39 or 40). From anywhere else it builds the chooser panel with a `SelectionModel` of those two entries. "Enter a mobile number" (15037) is checked before the switch and only on a `SimpleDialogWidget`. It opens a number panel whose send command is 15031.

The number panel is the same shape as Invite's, so I'll pull that into `numberPanel(text, command, label)` and have 15029 use it. Sending gets the same treatment. `sendInvite` builds its text and passes it to a new `sendToNumber(screen, text, sentId)`. That method keeps the empty-number prompt (message 35) and shows `sentId` on success or `sentId + 1` on failure. Invite passes 79, so it still shows 79 or 80. Share passes 81.

A test should scan two codes, restart, and open History. It checks that the newest entry comes first, that opening the second entry shows its text, and that Back lands on the list. It then adds that entry to favourites and checks both the confirmation message and the saved list. Finally it deletes an entry through the confirmation and checks that the history and the displayed rows both shrink to one. This pins down persistence, ordering, return-to-list and the option flows together. Share would need SMS stubbed to be checked the same way.